EpisodeListFragment builds its login dialog from raw integer resource IDs for the layout and its two button views. Those numbers are opaque and break silently whenever resource IDs are regenerated. The dialog should reference its layout and views by readable, build-stable resource names.

Right now onViewCreated inflates the dialog prompt with the literal 2131558506 and looks up the login and cancel views with 2131362357 and 2131362165. The numbers say nothing about what they point to, and aapt may reassign them on any rebuild. If that happens, the lookups return the wrong view or null. The null checks around the listeners would then hide the failure rather than report it. The same three numbers appear in several other dialog-building classes, so I want one consistent mapping across all of them. That mapping is R.layout.container, R.id.content_view for the login view and R.id.container_view for the cancel view, all imported from com.example.qalby_kotlin_v2.R.

Using the generated R fields is better than defining local constants, because the compiler then checks that the resources exist and the IDs can never drift out of date. The existing null checks stay as they are. I still need to confirm that the container layout actually contains both IDs. A test should inflate the fragment and check that the login and cancel views resolve and receive their DialogButtonListener.